Some UI tests need to choose a person from the person picker: the "张三" executor of a delegated task, and the assignee of a hand-over (转办). The test base has no way to drive that picker today. The delegated-task test therefore seeds its task by posting to the server instead of filling in the form, and the hand-over flow is untested. Tests should be able to answer the picker by person name, so these flows are covered end to end through the UI.

The test base already has helpers that answer pickers. One clicks a tree screen's choose menu item and feeds its result back to the form. Another picks an entry from a list dialog. The person picker, which per the doc comment is SearchPersonActivity, is different. It shows people grouped in an ExpandableListView that probably fills asynchronously, so neither existing helper fits. I plan a static pickPerson(screen, name) helper in the same style. It takes the started-for-result intent with peekNextStartedActivityForResult, moves to the picker with next, and finds the ExpandableListView with first. Then it waits with idleUntil, up to 10000, for an adapter with at least one group.

From there it walks every group and child. It builds each child view through the adapter and checks the view's texts for the name. On a match it expands the group, since the flat position only counts children of expanded groups, and performs an item click at the flat position from getPackedPositionForChild. Last, it passes the picker's result code and intent back with receiveResult. If no child matches, nothing is clicked and whatever result the picker holds is passed back, so the caller's later assertions have to catch that. The callers change to use the helper. delegatedTasks now fills in kind, executor and content and then submits. todoItems runs the 转办 flow through ivAssignee and expects the task to move out of the user's pending list.